When a customer types a credit amount with cents in the "use credits" overlay, the value is converted from major to minor units by multiplying by 100. Floating-point error means some inputs (for example "0,29" or "1,15") come out slightly below or above the whole number of cents. As a result, the balance and cart-limit checks can be wrong at exact boundaries, and the amount passed to the loyalty module carries fractional cents. Typed amounts should convert to exactly the intended whole number of cents.

Today the overlay takes `viewPromoCodeInput.inputText`, swaps a comma for a dot, parses it with `toDouble()`, and multiplies by 100 in three places. The first compares against `customerAccountLoyalty.bankedCurrency`. The second, only when `checkCartAmount` is set, compares against `cartSubtotalValue`, and an equal amount is accepted. The third passes the value to `PunchLoyaltyModule.setCreditToBeUsed`. Many decimal fractions have no exact binary form, so the product can land a hair off the intended integer. For example, 0.29 times 100 is slightly below 29. So a customer entering exactly their banked balance, or exactly the cart subtotal, can be rejected because the scaled value is marginally larger. The credit actually applied can also be a fraction of a cent off.

The simplest fix is to wrap each scaled value in `kotlin.math.round`, which snaps it to the nearest whole cent and keeps the result a Double. Then the existing comparisons and the `setCreditToBeUsed` argument type probably need no other changes. Truncating with `toInt()` would be wrong, because products that fall just below the integer would drop a cent. Parsing through BigDecimal would be more precise, but it would change types across the loyalty module's API. The three expressions must be rounded the same way, otherwise validation and the applied amount could disagree.

Input with more than two decimals, such as "1,005", now rounds to the nearest cent rather than keeping a fraction. That seems acceptable for a currency field. Tests should enter values equal to the banked balance and equal to the cart subtotal using inputs like "0,29" and "1,15", and check that both are accepted. They should also check that the amount given to `setCreditToBeUsed` is the exact integer number of cents.